The dialog base class carries a redundant lookup alias, findViewById2, that only forwards to findViewById. Dialog subclasses call it instead of the standard name, and that makes the code confusing. Retire the alias so every dialog uses findViewById directly, with identical behavior.

LMDialogProxy exposes findViewById2 as a final method that simply returns findViewById(id). In BottomChatSetDialog.onAttached, the four layout views (ll_rotate_camera, ll_record, ll_face, ll_translation) and the iv_record image are all looked up through that alias. The second name adds nothing. Its only effect is to make readers wonder whether the lookup differs. I'm deleting findViewById2 from the base class and pointing every caller at findViewById. This dialog is one of those callers, alongside LanguageSelectDialog, VerifyTimeDialog, AIChatGuideDialog and the others.

The base class also keeps findView, another forwarder. I'm leaving it alone for now rather than widening the scope, though it probably deserves the same treatment later. Nothing about behavior changes: the same ids are resolved, and the LMCommonImageView cast and the recording-based setImageResource logic stay as they are. Once the method is gone, the compiler will reject any remaining caller, so a clean build proves the migration is complete. Still, I should search the remaining unshown dialogs for leftover uses.